Avatar type handling is spread across many screens and the login flow as bare integers. 1 means a built-in head index, 2 means a local custom photo path, and 3 means a remote URL. Each controller repeats that meaning in its own comments, and the tests assert on 1 and 2 directly. This makes the code hard to read and easy to get wrong when a new screen switches on the type. I want the three avatar kinds to have named values in the user model. Every place that sets, compares or asserts the type should use those names, with no change in behaviour.

Right now `UserInfo.avatarType` is an int that each caller reads and writes by its literal value. The crop controller sets 2 after saving a cropped photo and switches on 1 and 2 when uploading. The pick-head page sets 2 or 1 depending on `mIsCustomAvatar` and only sends type 1 to the server. The login component sets 1 when the server avatar parses as a number. Otherwise it sets 3, unless a matching local custom file exists. The rank list, reward and user info pages switch on 1, 2 and 3, and after a download they flip the user to 2. The comments keep restating the mapping, which shows the number alone does not carry its meaning.

I'll add named constants for the three kinds next to the user model in `Models`, and replace every literal with them. I'm choosing int constants over a Java enum because the field is stored through the local loader and compared in `switch` statements. Compile-time int constants keep the stored value and the case labels exactly as they are. An enum would change how the field is stored and probably how it is mapped from the server ack, and that is more risk than this cleanup needs. The values have to stay 1, 2 and 3 so that user data already saved on a device still reads correctly. The constant names must be compile-time constants, or the `case` labels won't compile.

Other places that touch `avatarType` probably need the same treatment. I'll search the rest of the project for comparisons against bare numbers. The head-change test should assert on the named values: DEFAULT after picking a built-in head or after a failed upload, and CUSTOM after cropping a photo. Then the tests check meaning rather than magic numbers.